In the test j5ListedRootMovesUnderItsParent, a failure gives too little to go on. Each expected fragment is checked on its own, and the failing check does not show what the program printed. Both fragments should be verified against a single captured run, and a failure should report the full output.

The test now makes two separate assertPrints calls. One expects the lone advancement followed by the dum_progress:path/root line. The other expects o:root placed under dum_progress:path/root at x 4.0, followed by o:leaf at x 4.0 y 2.0. I have not checked the helper's internals here. It probably runs the program itself each time, which means two runs per test. It also probably fails without showing the printed text, so a broken layout leaves me guessing which part moved.

I will call run() once and keep the result in a local string out. Then I will make one assertTrue that requires both fragments in out, and pass out as the failure message so the whole printout appears when the check fails. I am keeping the fragments byte-for-byte the same, including the "\n" joins and the "background -" text, so the behaviour being pinned does not change. Combining the checks with && costs me the knowledge of which fragment failed. Printing the full output makes up for that.